Navigation from the "My" page header still goes through the old NavHelper object. Each order-status tap for positions 0 through 6 calls NavHelper.startFragment and passes the agent itself as the first argument. So does the jump to the verification-code page after a successful phone request. The other user-center agents are moving to the shared app.ext navigation helpers, and this agent should use the same call style. Navigation must behave exactly as before: the same routes, the same order URLs with their level parameter, and the same "PhoneNum" bundle.

Today MyHeadAgent imports app.ext.NavHelper and routes every navigation through NavHelper.startFragment. It passes `this` from the position switch and `this@MyHeadAgent` from inside the callback that handles the phone request result. The position switch maps 0 through 6 to "/dynamic/h5", with a bundle built by UrlRouter.toBundle from myOrderUrl plus "&level=N". Any other position does nothing. On a successful phone result it builds a Bundle with "PhoneNum" and opens "/login/verification_code". On failure it shows result.msg through ToastUtil.instance.

The neighbouring agents are switching to an imported app.ext.startFragment that is called with just the route and an optional bundle. These are LoginAgent, SettingItemAgent, MyItemAgent and RealNameListAgent. That suggests startFragment is probably an extension on the agent type, or on something the agent can reach, so the receiver is implicit. I want this agent to match them rather than keep the last NavHelper callers. That way the old helper can go away without breaking this file.

The change is mechanical. I swap the import and drop the explicit receiver argument at all eight call sites. The one spot that needs care is inside the coroutine or callback lambda. There, `this@MyHeadAgent` was explicit, and I need the implicit receiver to still resolve to the agent and not to some lambda receiver. I still need to check what startFragment's receiver type is and that MyHeadAgent satisfies it. Routes, URL strings, level values and bundle keys stay exactly as they are. So do the out-of-range behaviour and the failure toast.

Other usages of NavHelper elsewhere in the project still need a look before it is deleted. For testing, I'd pin down that positions 0 through 6 open "/dynamic/h5" with the matching level appended to myOrderUrl. A position outside that range should start nothing. A successful phone result should open "/login/verification_code" with "PhoneNum" set to the phone value.